The driver-tracking service imports Retrofit's Call, Callback and Response under meaningless aliases (b_2, d_2, x_2). That makes PositionCallback hard to read and review. The same aliasing of Gson's SerializedName is spread across the network models. Use the real type names so the code is readable again.

Right now DriverTrackingService pulls in retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases b_2, d_2 and x_2. PositionCallback then implements d_2<GetDriverPositionResults>. Its onResponse takes b_2 and x_2 parameters, and its onFailure takes a b_2 parameter. Nothing about those names says they are Retrofit types, and b_2 means Call here but means SerializedName in the model and results classes. The behaviour is fine. The problem is readability and consistency.

I am dropping the aliases and importing the plain names. In this file nothing else appears to be called Call, Callback or Response, so there should be no clash. If one turns up, I would rather qualify that one use than keep an alias. The callback bodies, including the transport-failure handling with code -1, stay untouched.

The same change belongs in every model that aliases SerializedName. That includes the KDoc comments that mention b_2 by name. The JSON key strings must stay exactly the same, because Gson matches on them.

No new test is needed beyond the project still compiling. Existing parsing tests, if there are any, should still pass.